When a one-off or repeating location request is started while an earlier one is still active, the earlier AMap client is simply overwritten and keeps running. It can no longer be stopped, and stopping location never releases the client either. Starting a new request should fully shut down any previous one, and stopping should free the client, so fixes and resources do not leak.

Right now getLocationInfoOnce and getLocationIntervalSeconds each build a fresh AMapLocationClient and assign it to the field. The doc comments even admit that stopLocation only reaches the client from the latest call. Any earlier client is orphaned: it may keep delivering fixes (an interval client especially) and is never destroyed. stopLocation itself calls stopLocation on the client and nulls the field, but never calls onDestroy, so the SDK client's resources are probably left held. I could keep a list of clients, or reuse one client and just swap its options. But a single client per util is the intended model. Tearing down the old client before creating the new one is the smallest fix and keeps each call's setup unchanged.

So in both start methods I stop and destroy any non-null existing client first. In stopLocation I add onDestroy before nulling the field. The null check covers the first call. The doc comments need updating to describe the new behaviour. A test should start an interval request, then a one-off, and check that the first client was stopped and destroyed. It should also check that stopLocation destroys the client and that a second stopLocation call is harmless.